There are two song loader classes, which is confusing. One loads the full library and the other loads the songs of a single album. Library loading should come from one loader. That way every screen that lists or picks songs, including the merge song chooser, reads MediaStore the same way through the same entry point.

Right now ChooseSongForMergeActivity fills its ChooseSongAdapter from SongLoader2.loadSongs(this). SongLoader covers only the songs of one album. I am folding SongLoader2's library queries into SongLoader: a shared projection, the rows limited to music, an optional selection, and ordering by title. After that, the chooser and every other caller switch to SongLoader.loadSongs with the same arguments. I am merging rather than renaming SongLoader2 because the album path already lives in SongLoader, so keeping both loaders would duplicate the projection and the cursor handling.

The chooser's own change is only the import and the call. The adapter's flags stay false, true. The other callers need the same update: SearchActivity, TagEditorScreen, SongPreviewActivity, ConverterListActivity, AudioMixer, PlaybackManager.playLibrary (which uses query and toIdArray), and MixerTest. Once none remain, SongLoader2 can probably go. A test should confirm that the chooser lists every music row, ordered by title, just as it did before.